Several screens (group-buying, shop details, cash pay, the shopping dialog and others) each carry their own private copy of the same request handling. Each copy posts a request, parses the JSON reply, checks `err_code`, and either hands the result to a success block or toasts the server's `err_msg`. The copies have drifted apart. Some show a message when the network call fails and some say nothing. One passes only the `err_msg` object instead of the full reply. I want one shared way for screens to get the same success and error behaviour, so a fix to it applies to every screen.

In this activity, `post` adds `tuan_id`, `item_id` and `openid` to the params. It then sends a POST through `APPRestClient` with an anonymous `RequestCallBack<String>`. On success it parses `responseInfo.result` with `JsonParser`. If `err_code` is "0" it calls the inner abstract `Reply.ok(result, json)`, and otherwise it toasts `err_msg` through `ToastTools`. `onFailure` is empty, so a network error on the open-group page, the member list, or the join button gives the user no feedback at all. The three call sites only implement `ok`.

The same block exists in `AlertDialogShopping`, `CashPayActivity` and `ShopDetailsActivity`, each with its own `Reply` type. They differ in small ways. The dialog's `onFailure` toasts the message, this activity's does nothing, and `CashPayActivity`'s `Reply.ok` takes only the `err_msg` object. The problem is not a single bug. These copies are meant to share one contract and now behave differently. I want the contract to live in one place.

The obvious alternative is to keep `post` in each class and only tidy up the inline callback. That still leaves N copies. Another option is moving `post` itself into `BABaseActivity`, but the dialog is not an activity, and each screen adds different body parameters (`tuan_id`/`item_id` here, `store_id` in cash pay). So I keep each class's `post` for its parameters. The response handling moves into a reusable callback, `ReplyCallBack` in `utils.service`, which is constructed with the activity for toasts and exposes `protected void ok(String result, JsonObject json)`. Since `post` hands it straight to `send`, it has to be a `RequestCallBack<String>`. Keeping both the raw string and the parsed object lets `ResultManager.resolveEntity` keep working on `result`. Call sites that need `err_msg`, such as `CashPayActivity`, pull it out themselves.

The failure path needs a deliberate choice. Today this screen is silent on network failure and the dialog is not. Whatever `ReplyCallBack.onFailure` does, this screen will now follow it. I still need to confirm the shared class shows the message like the dialog did, and I think that is the better default. Other edge cases carry over from the copies and should keep their present behaviour. A body that is not valid JSON, a missing `err_code`, or an `err_msg` that is an object on an error reply will still throw during parsing or `getAsString`. I am not changing that here, but I should check the shared class handles it no worse than before.

In this file, the inner `Reply` goes away. The three anonymous classes switch to `new ReplyCallBack(activity)` with `protected` overrides, and `post` takes the new type without `final`. The `ToastTools`, `JsonParser`, `HttpException`, `ResponseInfo` and `RequestCallBack` imports become unused here and come out. `JsonObject` stays because the overrides still use it. The other screens need the same treatment. The remaining ones that are not updated yet probably still have their own `Reply` and still need a look.

A test for the shared callback should feed it a success body with `err_code` "0". It should assert that `ok` receives both the exact raw string and a `JsonObject` whose `err_msg` is reachable. With a non-zero `err_code`, it should assert `ok` is not called and the `err_msg` text is toasted. It should also pin down what `onFailure` shows, so the screens cannot drift again.